On the service request dashboard, tapping a request does not use that request's own remote-patient status. Every request is treated as if it had the status of the last request in the list, so a remote patient can be handled as local, or the other way round. The tapped request's own RemotePatient_YN should decide the "yes"/"no" value passed on. Also, the list should not keep showing old rows while a new search loads. Separately, the checkout dialog sends the raw spinner positions for reason and duration instead of the matching ids, so checkouts may be saved with the wrong values.

When `getServiceRequests` parses the response, it overwrites `remotePatientResult` on every row. After the loop, that field holds only the last row's RemotePatient_YN. The comment there already says so. Whatever later feeds `strRemote` for a tapped request can therefore reach nothing but that single value, probably through `remotePatientResult`. With several requests in the list, every tap but the one on the last row can carry the wrong flag.

I will keep each row's flag in a `HashMap<String, Boolean>` keyed by visit id, filled in the same parsing loop from `visits.visit_id`. In `onItemClick` I set `strRemote` to "yes" or "no" from the tapped `Visit`'s id before any branch runs, so all paths see the right value. Storing the flag on `Visit` the way `hasDocuments` is stored would also work. I use a map here because it needs no change to `Visit`, and I leave `remotePatientResult` alone in case other code reads it. If a visit has no entry, or its value is null, `Boolean.TRUE.equals` returns false and I pass "no" rather than crashing. The map is not cleared between searches. Entries for the same visit id are overwritten, and entries for visits no longer listed are never looked up, so that is acceptable. It still needs a look that `getVisitId()` and `visit_id` really return the same value.

`arrayOfVisits.clear()` runs without telling the adapter. Until the response arrives, the ListView can go on showing, and accepting taps on, rows that are no longer in the backing list. Calling `visitAdapter.notifyDataSetChanged()` right after the clear keeps the two in step.

In the checkout confirmation, `insertUserCheckout` receives `String.valueOf` of the spinner positions. The code already keeps `checkoutNames` beside the spinner, and probably keeps parallel `checkoutId` and `checkoutNoId` lists as well. I will send `checkoutId.get(...)` and `checkoutNoId.get(...)` so the server gets real ids. I should check that both lists line up index for index with their spinner adapters.

A test should load two requests with different RemotePatient_YN values and check that tapping each one yields its own "yes" or "no". It should also check that a new search empties the list at once, and that a checkout sends the id for the selected item rather than its position.